After a user pays for a recharge on the edit-profile screen, the remaining edit counts shown there stay stale. Only the VIP edit count and VIP state refresh. The used and normal edit counts should also update after payment, and the user's unsaved local edits must still be kept.

When userInfoViewModel.getUserInfo() delivers, the code has two branches. If hasRechargePaid is false, it replaces the view model's user info, the adapter rows and the tags. If a recharge has been paid, it deliberately leaves the rows and currentUserInfo in place so unsaved edits survive. It only copies vipEditTimes and vipStatus into the object returned by getCurrentUserInfo(). That means editTimesUsed and normalEditTimes on the edited copy stay at their old values. Any logic that reads them to decide how many edits remain, or whether to prompt another purchase, probably works from stale counts.

I keep the merge-only approach rather than switching to updateUserInfo, because a full replace would discard the local edits. I copy editTimesUsed and normalEditTimes alongside the VIP fields and reword the comment to match. A test should cover this: after payment, all four count and status fields come from the server response, while the edited profile fields stay as the user left them.